The shared pagination scroll listener's fields are being renamed. The fragments that drive paging, including the point summary screen, still use the old names and will stop compiling. They need to follow the new names so that infinite scrolling keeps working as it does today.

In this fragment, `PaginationScrollListener` is created for `binding.itemList` with paging switched off. A `CallbackRouter(this, 3)` is attached as its load-more callback, and then the first page is requested. When the point summary response arrives, paging is switched on only if the page has rows. An empty page or a failed status switches it off. The listener class is probably changing to expose its enable flag as `loading` and its callback as `listener`, so every write to `canLoadMore` and `loadMoreListener` has to move to those names.

I am keeping this a pure rename. Each branch writes the same true or false value as now, and the callback is still set right after construction. Keeping old-named aliases in the listener would hide the mismatch rather than settle it. The new flag name reads like an in-flight marker, but at these call sites it still means "more may be requested". The same update is needed in the followers, actor detail, invite-friends and watchlist screens, and probably in other users of the class that still need a look. A test should confirm that paging turns on after a non-empty page, turns off after an empty or failed one, and that scrolling then calls the attached callback.